In the demo main method of MathUtils, the int and long calls to max and min write one argument as the hex literal 0xE4 (0xE4L for long). The float and double calls write the same value as 228. The mix makes the four overload demos harder to compare at a glance. Every demo call should use the same plain decimal arguments, with no change to what is printed.

The main method prints ten results. There is one max and one min call with no arguments, then a max and a min call for each of int, long, float and double, all using the same eleven values. Only the int and long versions write the tenth value as 0xE4 or 0xE4L. The float and double versions already use 228f and 228.0. Since 0xE4 is 228 in decimal, the output does not change. The problem is only readability: a reader has to convert the hex to see that all four overloads get the same data and should give matching max and min results. I'll replace 0xE4 with 228 and 0xE4L with 228L in both the max and min rows. I keep the L suffix so the long overloads are still the ones called.

Nothing else needs to change. The overloads themselves and the empty-argument calls stay as they are. For a check, each typed call should still return the same values as before, 228 for max and -28 for min, so the int, long, float and double rows stay consistent with each other.